The alarm screen in AlarmSetFragment no longer builds. It calls a keyboard-hiding helper and a Bluetooth-off dialog under names that no longer exist. When Bluetooth is off, the alarm screen should show the same shared Bluetooth-closed dialog as the other screens, and tapping the time field should still hide the keyboard before the picker opens.

AlarmSetFragment uses two helpers by names that are now out of date. It calls hideSoftKeyboard() before showing alarmPicker, and its showBluetoothError() calls BluetoothDialogs.showBluetoothClosedError(this). The shared BluetoothDialogs class now exposes showBluetoothClosedDialog(Fragment). LinkFragment is moving to that same call, away from its own showBluetoothErrorDialog. I'll point this fragment at showBluetoothClosedDialog so the dialog is shown through the child fragment manager under TAG_BLUETOOTH_CLOSED. That way its bt_ok, bt_settings and iv_close buttons report to onDialogFragmentResult like everywhere else. For the keyboard, I'll call hideKeyboard(), which is probably the BaseFragment helper. I still need to confirm that name exists there.

The picker focus logic stays exactly as it is, because the back-key listener relies on it. I should check that this fragment handles TAG_BLUETOOTH_CLOSED in its dialog result callback. A test should check that the Bluetooth error shows the dialog under that tag, and that tapping the time field hides the keyboard and makes the picker visible.